Reporting or deleting a comment in the social comments list sometimes removes the wrong comment from the screen, or fails outright. It happens when the list changes while the report or delete request is still pending, for example when another comment is removed first. The comment that was reported or deleted should be the one that disappears from the list, however the list shifts before the server answers. Users currently see a different comment vanish while the one they acted on stays visible, which is confusing.

In the report method and in deleteComments, the success callback removes from socialCommentsList by the int position that was passed in. That position was captured when the call started, and probably when the row was bound. The response arrives later. If the list has changed by then, for instance because another delete finished first and shifted the later items down, the index points at a different comment. If the list has shrunk, the index can even be out of range and throw. The existing comment in the report path even admits that the position refers to the list as it was at that time.

The fix I want is to look up the comment itself before enqueueing, while the position still matches, and store it in a final local. The callback then calls remove(Object) with it, which finds and removes that exact item wherever it now sits. Removing by an index obtained later through indexOf would be the same thing in a roundabout form. I type the local as Object on purpose. If it were an int, the call would resolve to remove(int) and bring the bug back. remove(Object) uses equals, so if the element type overrides equals, an equal comment could be matched. That should be checked, but it is probably fine. If the item is already gone, the call simply returns false. notifyDataSetChanged stays as it is.

A test should report or delete two comments back to back, complete the later one first, and assert that each removes only its own comment.